AreaCodesViewModel still imports from the old, short package paths. Those are disposables, disposal, profile and results. The rest of the app now uses the real locations for RxJava, the profile repository and the shared error-state types. Bring this view model in line so it compiles and its error events match what the screens expect.

Right now AreaCodesViewModel pulls Disposable and EmptyDisposable from bare disposables/disposal packages, ProfileRepository from a top-level profile package, and ErrorMessage from results. Its errorEvent is a OneShotLiveData<ErrorMessage>. Sibling classes like NumberViewModel and AreaSelectionHandler have moved to io.reactivex.disposables, app.profile and the state package. AreaSelectionHandler now casts the error item it receives to state.ErrorResult, so this file no longer lines up with the code that consumes it.

I'll repoint the imports to the same locations. I'll also change errorEvent's type to OneShotLiveData<ErrorResult>, matching the state.ErrorResult that NumberViewModel imports. Anything that posts to errorEvent inside this class has to produce an ErrorResult-compatible value. I still need to check how state.ErrorMessage relates to ErrorResult and whether the existing posting code still type-checks. A test should post a failure and assert that the observer receives an ErrorResult.